Calling AVGVideoHelper.init() a second time keeps the registered videos but resets the video id counter to zero, so later registrations can be given ids that are already in the map and overwrite existing players. Re-initialising should never make new ids collide with ones still in use.

Today init() always sets sCurVideoIndex to 0. It only creates sVideoIdPlayerMap when it is null, so an existing map and its players survive a repeated call. The doc comment already admits that only the counter is reset. Ids are probably handed out from sCurVideoIndex, so after a reset the next ids restart at the bottom of the range while old entries still hold those keys. The HashMap put then silently replaces a live AVGVideoPlayer.

I could clear the map on init, but that breaks the documented promise that calling init twice leaves registered videos in place. Instead I reset the counter only when the map is null or empty, since then no id can collide. I also update the comment to match. A test should register a video, call init again, register another, and check that both players are still there under different ids. It should also confirm the counter still restarts at zero after init when the map is empty.